Two Robolectric test classes, VideoEditJobsTest and HBTestLibJobTest, each carry their own identical nested SurfaceTexture shadow. It records every SurfaceTexture created and can push a frame-available event to all of them. That is the same fake "the device drew a frame" behaviour, copied into each test. The copies can drift apart, and every new test that needs a decoder output or recorder surface to receive frames would have to paste it again. The wanted outcome is that both tests use one shared shadow, and that the tests themselves behave as they do today.

Right now VideoEditJobsTest declares a public static nested class Frames, annotated @Implements(SurfaceTexture.class), that extends ShadowSurfaceTexture. Its nativeInit implementation adds the WeakReference of each new SurfaceTexture to a CopyOnWriteArrayList called made. Its static drawn() calls SurfaceTexture's postEventFromNative through ReflectionHelpers for each recorded reference, then returns true. The class is registered through @Config(shadows = VideoEditJobsTest.Frames.class). HBTestLibJobTest has the same class, differing only in its javadoc, and registers it through its own nested name. The duplication serves no purpose. It is one piece of device behaviour, frames arriving at a decoder's output or at the recorder's virtual display, and both tests need it.

My plan is to move the shadow into its own top-level Frames class in com.lordanor.wkb, alongside the tests. A shared shadow reached through inheritance, such as a base test class, would tie the two tests' setup together for no gain. A plain shadow class fits how @Config already takes a list of shadows. Because callers now live in other classes, made and drawn() have to become public. In the nested form they were package-private, which only worked because each test's code sat in the same top-level class. The nativeInit method stays protected, as Robolectric expects for an @Implementation.

In each test I point @Config at the shared Frames.class and import com.lordanor.wkb.Frames. I drop the imports that only the nested class used. In both tests those are SurfaceTexture, WeakReference, CopyOnWriteArrayList, Implementation, Implements, ShadowSurfaceTexture and ClassParameter. VideoEditJobsTest keeps its List import, since it still imports ArrayList and List. HBTestLibJobTest loses List. ReflectionHelpers stays imported in both, presumably because other code in them still uses it; I should check. Any existing call to Frames.drawn() inside the tests probably resolves to the imported class without changes. One thing to keep in mind is that made is static and never cleared. That was already true per class, but now both tests share one list when they run in the same JVM. Robolectric's sandboxing probably isolates them, but this needs a look if frame delivery ever behaves strangely.

No new test is needed for this move. Both existing tests should keep passing and should still see frames delivered wherever they call drawn().